The game-result dialogs (win sats, GIF congrats, sponsor congrats and the "lost" dialog) refer to binding classes for their layouts that the project does not provide under those names, so this dialog code fails to build. The layouts themselves are fine and should stay as they are. The dialogs should use the binding types the project actually defines for those layouts, while keeping the same title, subtitle, image and sats text behaviour they have today. This matters because these dialogs appear at the end of every game, and the app cannot be built until they are fixed.

Each dialog helper builds its custom view the same way. It gets a LayoutInflater from the helper's context and calls DataBindingUtil.inflate with one of the layout ids: dialog_win_sats, dialog_gif_congrats or dialog_sponsor_congrats. It stores the result in a variable typed as DialogWinSatsBinding, DialogGifCongratsBinding or DialogSponsorCongratsBinding. Then it sets the dialog message, attaches binding.root as the custom view, and fills in fields such as title and subtitle.

The trouble is the declared types. The binding classes the project actually has for these layouts go by different names. ImageTextsBinding already has fields for image and satsText and is tied to dialog_gif_congrats. By the same pattern, TwoTextBinding probably fits the sponsor layout and ButtonPairBinding the win-sats layout. Because DataBindingUtil.inflate is generic, the declared variable type is what decides both which class has to be imported and what the cast resolves to. So the fix is to import those three classes and change the declared types.

I could also switch each call to a static inflate helper on the binding class itself. The other binding classes are getting such helpers, and each one hardcodes its layout. I'd rather keep DataBindingUtil.inflate with the explicit R.layout id. That way the layout each dialog uses stays visible right where the dialog is built, and the edit stays limited to the types. The same choice on the remaining screens is still open.

There are two places that use dialog_gif_congrats: showGifCongratsDialog and showLostDialog. Both need ImageTextsBinding. I also need to check that every field the dialogs touch exists on the new types. title and subtitle must be on TwoTextBinding. Whatever the win-sats dialog reads must be on ButtonPairBinding, and the GIF dialogs must only use image and satsText. Beyond that, the data-binding mapper has to hand back an instance of these classes for each layout id, or the cast fails at runtime. That needs a look. A test should inflate each of the four dialogs against a real context and confirm three things: the binding is the expected type, its root becomes the custom view, and the title, subtitle and sats text come out as before.